The helper getBitmapFromView measures the view using bare numeric arguments instead of a named measure mode. That reads as arbitrary and hides the intent. The view should be measured explicitly at its natural, unconstrained size, and the code should say so, before it is rendered into a drawable.

Right now getBitmapFromView calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then lays the view out at getMeasuredWidth by getMeasuredHeight, builds the drawing cache, and takes the bitmap from getDrawingCache. The second argument to makeMeasureSpec is the mode. A literal 0 happens to match UNSPECIFIED, so the behaviour is probably already "measure at whatever size you want". Nothing at the call site says that, though. A reader could easily take the 0 for a zero size or guess the wrong mode.

I will pass View.MeasureSpec.UNSPECIFIED by name for both dimensions. I am keeping the size at 0, because an unspecified mode ignores it. I considered AT_MOST or EXACTLY, but they would need a real bound that this static helper does not have. The layout, cache and bitmap steps stay as they are. A test should check that a view with wrap-content children yields a drawable whose bounds equal its natural measured size and are not zero.